The crop screen's template guides (the edge outline and the translucent cropped overlay) are loaded through an image-loader API whose class and method names, such as `f_2.a().a(...)` and `com.f.a.b.a.f`, are unclear and hard to maintain. The app should call the Universal Image Loader's public `ImageLoader` API instead, as the camera preview, photo detail and album frame screens are meant to. Both template images must still load at the medium thumbnail size with the same cache options as today.

In `CropFragment`, when the album has a `templateUid` and its template is available or loads, the code calls `f_2.a().a(...)` twice. The first call loads the edge image into `maskView.getCenterImageView1()` with `ImageConfig.noDiskOptions`. The second loads the cropped template into `getCenterImageView2()` with `ImageConfig.defaultOptions`. Each call passes a `com.f.a.b.a.f` built from `ImageConfig.getMediumThumbnailSize()` for both dimensions. Those names say nothing about what they do. The same pattern shows up in the camera preview, photo detail and album frame code, so I want one readable call everywhere.

I plan to use `ImageLoader.getInstance().displayImage(uri, imageAware, options, targetSize, listener, progressListener)`. The shorter overloads that take an `ImageView` directly probably have no target-size parameter, and I need to keep the medium-thumbnail sizing. So I wrap each view in an `ImageViewAware`, pass an `ImageSize` with the same dimensions, and give null for both listeners, since the current calls register none. I must not swap the options: the edge image stays on `noDiskOptions` and the cropped overlay stays on `defaultOptions`. The 0.35 alpha on the second view, the template-loading condition and the tip text all stay as they are.

The imports change to `ImageLoader`, `ImageSize` and `ImageViewAware`, and `f_2` goes away. Other files need the same treatment. In the camera preview, the memory-cache clearing becomes `getMemoryCache().clear()`, and the synchronous loads in the detail activity become `loadImageSync`. A check should confirm that opening crop on a templated album still shows both template images at medium thumbnail size, with the overlay translucent and each image using its original caching options.